Log-level reads in the encrypted database opener still go through the old Logger class. Logging configuration now lives in a separate configuration holder, and other classes are moving their reads there. This opener should read its log level from the same place, so that logging is configured from one source.

Today EncryptedDatabaseOpener reads Logger.level into a local in four spots. The first is before it tries the current passphrase from CryptoUtils.getAppSignatureHash(). The second is in the SQLiteException fallback. The third is before it retries with the older key, which falls back to the package name. The fourth is in the outer catch. These locals only capture the level; they never change control flow. The level is moving to LogConfig, and the same swap happens in CryptoUtils, CashMachineStore, ReadOnlyBindingFragment and SyncBoxSettings, so this file has to follow.

I'll swap each Logger.level read for LogConfig.level and keep the passphrase order, the rekey path and the null-on-failure returns as they are. Wrapping the level lookup in a helper isn't worth it while every other caller reads the field directly. Some files read a logLevel field instead of level, so I'll keep this file on level. The import in this file probably needs updating too, which I still need to check. A test should pin down that the opener still returns a database for the current key, still falls back to the older key, and still returns null when both fail.